The image-loader option builders in GableItemView are set up through single-letter methods like d, c and b. Nobody can tell which one sets the failure, empty-URI or loading placeholder, or which enables memory or disk caching. The setup should read plainly without changing how images load.

GableItemView builds two option sets from DisplayImageOptions.Builder. The first, displayOptions, sets the gable_item_default_icon drawable three times. That icon covers a failed load, an empty URI and an image still loading. It then turns on memory and disk caching and builds. The second, plainOptions, only turns on both caches. The short names mean the same letter does different jobs, so d(int), d(boolean) and d() are hard to tell apart.

I'm mapping each call to the library's descriptive name. In the order they are chained, d, c and b become showImageOnFail, showImageForEmptyUri and showImageOnLoading. b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, and the last d() becomes build. Behaviour stays the same, so the same icon shows in all three states and caching is unchanged. The holders with the same builders (GambleBuyViewHolder, MessageFloatActivity, SubjectShoppingActivity) get the same renaming. A check should confirm the placeholder still shows for an empty URI, a failed load and an image still loading.